In the advanced room detail screen, toggling a schedule's on/off switch when the request fails on the network leaves the switch showing the new state, though nothing was saved. The switches should fall back to the saved schedule state on a network error too, as they already do when the server rejects the change.

Right now onScheduleOnOff shows the loading dialog and sends the schedule id, the new on/off state and the device's time zone. When the server rejects the change, the callback reports it and calls fillScheduleData, which redraws the switches from the saved state. The onError path only hides the loading dialog and defers to super.onError. So on a network failure the switch the user flipped stays in its flipped position, and the screen no longer matches what is stored. The Javadoc even notes that the switch is not reverted in that case.

The fix is to call fillScheduleData in onError as well, after hiding the dialog and before super.onError, so the error handling still runs. I reuse the same redraw the rejection path uses instead of flipping the single switch back by hand. That keeps one source of truth, the saved schedule data, and it covers every switch the same way. I assume the saved data is not changed before the request succeeds, though that is worth checking. The Javadoc needs updating to say that both a rejection and a network error redraw the switches. A test should simulate a network error after a toggle and check that the switch shows its saved state again and that the loading dialog is closed.